The screen-capture launcher and several Robolectric tests start the manifest's content providers by hand before running, which probably duplicates what the test runtime already does at application startup. This can leave providers such as Firebase's init provider set up twice. The tests should run on the app's normal startup, without hand-made provider setup.

Today the start() method in AppStart calls a static startProviders helper before it builds the launch intent. That helper reads the package's ProviderInfo entries with GET_PROVIDERS and GET_META_DATA. For each entry it creates the provider with Robolectric.buildContentProvider(...).create(provider). StartTest calls the same helper from a @Before method. MoreJobsTest sets up FirebaseInitProvider itself before signing out. The comment on the helper says Robolectric leaves provider creation to the host. I believe the runtime probably installs the manifest's providers when it creates the application, so a second manual creation is at best redundant and may cause double initialisation.

I will delete the helper and its now-unused imports (ContentProvider, PackageManager, ProviderInfo). I will also drop the calls in StartTest and MoreJobsTest rather than guard them. The tests still need to pass without the manual step, especially MoreJobsTest's sign-out path, which needs Firebase to be initialised. Keeping a single path that relies on the runtime's own provider startup is simpler than checking whether each provider already exists.